In a one-to-one chat with someone who is not a friend, the system notice saying so is only text, so there is no obvious way to send a friend request from the conversation. Tapping that notice should offer to send a friend request, so users can act on it right away.

Right now the system-message handler takes the text from MsgSystemContent when it is non-empty, otherwise from the content's f(), otherwise a formatted message time, and passes it to notice(h, text). Nothing reacts to a tap. The "not friends" notice is a type-100 system message whose display type I'm naming DISPLAY_NOT_FRIEND (2001). I want that one notice to act as the apply button by calling b.sendFriendApplyCallback.onApply(). I'm reusing the existing notice row rather than adding a separate button to the chat screen, because the notice already sits in the right place and carries the right meaning.

Holders are recycled, so I can't just attach a listener when the display type matches. I set the click listener every time and clear it to null when the type doesn't match or the callback is missing. Otherwise a reused holder would keep a stale tap action. I also guard against a null noticeView. Other code has to pass in sendFriendApplyCallback, which probably only makes sense for one-to-one chats. A test should check three things: a 2001 notice fires onApply, other notices don't respond to taps, and a recycled holder loses the listener.